StatusDialogs is hard to read and out of step with the code around it. The captcha dialog, the share-to-user action and the rating dialog call helpers and library types through unclear names: a disk cache constant called `xg.b`, a dialog builder made of single-letter calls like `.a()`, `.f()` and `.g()`, and a request handle type called `LoadTask`. Neighbouring classes are moving to the standard RxJava, Glide and dialog-library names and the shared URL and API helpers. StatusDialogs should use the same readable types and helpers, with no change in behaviour, so it can be maintained alongside them.

This file still speaks an older vocabulary. The forward-to-user action builds its share link through `ParamsSigner.buildStatusShareUrl`. The captcha view sets Glide's cache strategy with `xg.b`. The refresh button fills the "i" parameter from `WeiboSecurityUtils.b()` and reaches the IP service through `ApiService.getIpService()`. The request handle is typed as `LoadTask` and stopped with `cancel()`. `showRatingDialog` is bounded on `jp & pq.b` and builds a `pq` through a chain of one-letter methods. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

The related classes are moving on. StatusCache2, AboutFragment, UserInfoPresenterImpl and FollowChecker are moving to `io.reactivex.disposables.Disposable`, `Observer`, `Function` and `ObservableSource`. They are moving to `WeiboUrls` and `UrlBuilder` for parameters and `ApiClients` for services. StatusDialogs should follow the same convention. Otherwise its `RxObserver.onSubscribe` override no longer lines up with what the shared observer base probably declares now, and that base still needs a look.

I am translating each call in place to the named library API rather than adding adapters or wrappers. The two handle types have a one-to-one mapping, so `cancel()` becomes `dispose()`. The Glide value becomes `DiskCacheStrategy.NONE`, which I read as what `xg.b` means here; it is worth confirming against the Glide version in use. The builder chain maps onto `ColorChooserDialog.Builder` in order: `titleSub`, `customButton`, `presetsButton`, `doneButton`, `cancelButton`, `backButton`, `preselect(launchCount)`, `accentMode(true)`, `dynamicButtonColor(true)`, `allowUserColorInput(false)`, then `build()`. After that come `setCancelable(false)` and `show(activity)`. Every resource id and boolean stays exactly as it is. The generic bound becomes `AppCompatActivity & ColorChooserDialog.ColorCallback`. A thin wrapper would keep the names just as opaque, so I am not adding one.

The captcha flow is the delicate part. `onSubscribe` reads slot 2 of `state`, cancels any previous call if one is there, and then keeps the new one. The dismiss handler also reads slot 2 and cancels it, and the comments note that the slot may be null. Both null checks must stay, and both casts must change to `Disposable` together. If one site still casts to the old type, the dismiss path fails at runtime instead of at compile time. I am also keeping the "c" and "i" parameters and the io-to-main scheduler chain as they are.

Other code has to agree with this. `WeiboUrls.buildStatusShareUrl`, `WeiboSecurityUtils.getIValue` and `ApiClients.getIpService().fetch` need to exist with the same signatures the old calls had. Every caller of `showRatingDialog` has to pass an activity that is an `AppCompatActivity` and implements the colour callback. I still need to check those call sites.

A test should pin down four things. First, tapping refresh twice disposes the first captcha request before the second is stored. Second, dismissing the dialog disposes the live request and works when none was ever made. Third, the share URL placed in `SendContent` is identical to the one built before. Fourth, the rating dialog shows with the same strings and preselected value and cannot be cancelled.